The page bridge turns away messages whose source address carries user info in front of the store host, even when scheme and host match the allowed store origin. Origin matching should ignore user info so such messages are accepted like any other from the store.

The bridge test registers the store as the only allowed origin. It then checks SupportLibWebViewChromium.postMessage with a well-formed reboot request. For now it only pins rejection: a foreign host and a plain http copy of the store host both return false. Since malformed payloads sent from STORE still return true, the return value probably means "accepted from an allowed origin", not "parsed". My guess is that the origin check compares the source URI with something that includes the authority, so a "user@" prefix breaks the match. The fix should compare only scheme, host and port. It must not loosen the match on host or scheme.

The test should assert that https://user@pos.storefront.example returns true with the same payload. I am replacing the two rejection assertions in this spot, so I need to check that foreign-host and http-scheme rejection is still covered somewhere. Other tests are being trimmed at the same time, and that trimming is separate from this fix.